In PssGroupsConfigView, the two places that look up the switch and shutter buttons and attach the click listener name their locals imageButton, imageButton2 through imageButton6. Nothing in the names says which button is which, so a reader has to go back to the R.id lookups every time to check that the shutter-down listener really goes on the shutter-down button. I want these locals named after the button each one holds, in both methods. The purpose is readability and safer future edits. The app should behave exactly as it does now.

There are two methods in this view that do the same work: bindClickListeners, and the setter that stores a new clickListener. Each one looks up the root RelativeLayout (pssGroupRoot), six image buttons (imbSwitchOn, imbSwitchOff, imbSwitchToggle, imbShutterUp, imbShutterPause, imbShutterDown) and the TriggerButton triTrigger. Each button gets a null check and then the listener. bindClickListeners passes the field clickListener, and the setter passes this.clickListener after assigning it. The locals carry numeric suffixes, and the six null-check blocks look identical except for the digit. A mixed-up pairing would be very hard to spot.

The fix is to name each local after its view id: switchOn, switchOff, switchToggle, shutterUp, shutterPause, shutterDown. I am keeping the declared type ImageButton and the explicit AppCompatImageButton cast exactly as they are. The comment above the first block says the layout must use AppCompatImageButton for these ids or the cast throws. Changing or dropping the cast would change runtime behaviour, and that is outside a naming change. The button and root locals already have clear enough names, so I leave them alone.

The code suggests a larger refactor. Both methods are nearly duplicates and could share a helper that loops over an array of ids. That would remove the repetition, but it changes the structure of both methods and makes the review harder than a rename does. I want this step to be obviously behaviour-neutral. Merging the two methods can come later, on its own, once the names make the intent clear.

There are few edge cases because nothing but identifiers changes. The order of the findViewById calls stays the same. Every null check stays, so a layout variant that leaves out some of these ids still works. The listener source stays the same in each method: clickListener in one and this.clickListener in the other. I will check that each renamed variable is used only inside its own null-check block, so that no block is left referring to an old name. A leftover old name would not compile, so the compiler will catch any miss. The part I have to check by eye is that each new name matches the R.id it is assigned from.

These are method-local variables, so nothing outside the file refers to them. No other file has to change. The code after the button blocks, starting with the root != null check, does not use the old names, so it stays as it is.

A test should fix the wiring rather than the names. It would inflate the view with the usual layout, set a click listener, call performClick on each of the six image buttons and the trigger button, and check that the listener receives each view. It should do this once through bindClickListeners and once through the setter. A second case with a layout missing some of the ids would confirm that the null checks still prevent crashes.